The store banner header doesn't build against the current package layout. It imports EventTracker from the statistics package and reads the banner ad interval from a config package. Neither matches where those classes now live. It should compile again and keep the auto-scroll timing from the ad settings.

StoreBannerHeaderView pulls EventTracker from com.melbera.camera.statistics. When it arms the carousel, it reads adScrollDelay through the fully qualified com.melbera.camera.config.AdRefreshConfig.getBannerAdInterval(). Other classes now import EventTracker from com.melbera.camera.analytics. AdRefreshConfig now sits in com.melbera.camera.manager and still has a static getBannerAdInterval(). It defaults to 5000 ms and stays there because refresh() gets nothing from the SDK. So this file points at two locations that no longer match and needs both references fixed.

The simplest fix is to change the import and the qualified call to the new packages. The interval call stays fully qualified to keep the edit small. I won't add an alias or a shim in the old packages, since the other files are moving to the same names. The remove-then-post ordering of autoScrollTask stays the same. Whether any code still references the old statistics or config packages needs a look. A test should check that the banner header compiles and that adScrollDelay equals AdRefreshConfig.getBannerAdInterval(), which is 5000 ms by default.